When the coroutine running receiveSessionEventTwo is cancelled, or the loop exits early, the subscription it opened on the broadcast channel stays open. That leaves a leaked subscriber behind. The subscription should always be released when receiving stops, however it stops, so abandoned listeners do not pile up.

Right now receiveSessionEventTwo iterates `for (event in broadcastChannel.openSubscription())`. A plain for-loop over a ReceiveChannel only ends cleanly when the channel closes. If the coroutine is cancelled while suspended in receive, or an exception escapes from the filtering or callback code, nothing cancels the subscription. The broadcast channel then probably keeps that subscriber registered. Each screen or scope that calls this and then goes away would leave one behind.

consumeEach from kotlinx.coroutines.channels fixes this without much change. It runs the same body for each element and cancels the channel in a finally-style block on any exit: normal completion, cancellation or failure. I could wrap the loop in try/finally myself, or use `openSubscription().consume { for (...) }`, but consumeEach is the shortest form and keeps the tag filtering, including the empty-tags case, unchanged. A test should cancel the collecting job and check that the subscription is cancelled and the broadcast has no lingering subscriber. It should also check that filtered events still arrive.